A thrown hedgepig lands too early and in the wrong places. It can come down as soon as it passes its home height, it cannot land on food, and it can land outside the playing field. It should fly for about a second and then land only on a free cell inside the field, or on a cell holding food.

Today canStand accepts any valid index at or above the hedgepig's homeY, as long as it is not the hedgepig's own cell and the cell is NORMAL. That ties landing to height instead of flight time, rejects HAS_FOOD cells, and ignores the field's edges. I'll make landing depend on now() minus hogStart being at least 1000 ms. I'll bound the cell to columns 4 through 19 and rows 4 through 15 using Board.COLUMNS, and accept NORMAL or HAS_FOOD. A negative index from Board.indexAt fails the column or row test before the cells array is read, so the bounds check also covers the old index >= 0 guard. The own-cell exclusion goes away because a hedgepig a second into its flight shouldn't need it.

The slot coin pieces sit at cell(7 + 2 * i, 4), which is inside the new field bounds. I'll set their cellIndex to -1 before reset(), probably so they don't count as occupying a field cell. How reset() and cellOf use cellIndex still needs a look. GameContext also has to be registered as screen 0 in the activity.

A test should pin down four things: rejection before 1000 ms, rejection just outside each edge, acceptance on a food cell, and rejection on a cell that is neither NORMAL nor HAS_FOOD.